The resource ID tests break for reasons unrelated to real problems. They require every generated R field to be final, and they pin R.layout.login to one exact numeric ID that shifts whenever resources are added or reordered. The tests should check only properties that matter: unique IDs, a consistent type byte per resource type, and matching IDs between the two R classes.

Today the test walks every nested class of R and requires each field to be final via Modifier.isFinal. It reads each value with field.getInt(null) and uses the owners map to check that no two names share an ID. It also checks that all IDs in one type carry the same type byte, (id >> 16) & 0xff. Finally it asserts that R.layout.login equals 0x7f03001e. That last check is brittle, because the value depends on how many layouts and types exist and in what order. The finality check probably fails once R is generated with non-final fields, as library-style R classes are. Nothing in the test's purpose depends on finality, since getInt still reads static non-final fields.

I'll drop both checks and keep the uniqueness and type-byte checks unchanged. The other RTest, which compares ids(logistik.logistik.R.class) with ids(R.class), pins the same login value. It needs the same removal, so that its real guarantee is that the two R classes agree. The tests should still fail on duplicate IDs, on mixed type bytes within one type, and on any mismatch between the two maps.